The premium-access dialog helper spells out the app's full resource class path on every layout, view ID and drawable lookup. The rest of the file and the codebase use short, imported names. The repetition clutters a function that is already dense with inline strings and colour values. It also makes the file harder to scan, and it draws IDE and lint noise about redundant qualifiers. Please tidy these references so the dialog reads like the surrounding code. For every error code, the dialog must keep showing the same layout, icon, tint and text as it does today.

Today `showPremiumAccessDialog` inflates `dialog_premium_access` and looks up four views: `imgPremiumIcon`, `tvPremiumTitle`, `tvPremiumMessage` and `btnPremiumAction`. It then branches on `errorCode`. Each branch picks a drawable: `ic_crown`, `ic_timer`, `ic_lock` or, for unknown codes, `ic_info`. Every one of those lookups goes through `com.elnonix.app.R`, written out in full each time. Nothing is wrong at runtime. The problem is readability and consistency, and this file stands out because it never uses the short `R` form that the rest of the project relies on.

What I want is purely mechanical: every `com.elnonix.app.R.` prefix inside this function becomes plain `R.`. That covers the layout, the four view IDs and each drawable in the `when` branches. The generated `R` class is the same one either way, so the resource IDs resolved at runtime don't change. The crown branch still clears the tint. The timer, lock and magazine branches still apply their parsed hex colours. The fallback branch still leaves the tint as the layout defines it. The Arabic title and message strings and the `message == null` guards stay exactly as they are.

For `R` to resolve, the file needs `com.elnonix.app.R` in scope. That means either an import, or the file sitting directly in the `com.elnonix.app` package. I still need to check which applies and add the import if it's missing. I must also make sure no other `R` is imported, in particular not `android.R`. If it were, `R.drawable.ic_lock` and the others would fail to compile or would point at the wrong class. That would surface as a build error rather than a silent change, but it's worth checking before anything else.

I'm deliberately scoping this to the app's `R` class. The function also fully qualifies many Android types: `android.app.Dialog`, `android.widget.ImageView`, `android.widget.TextView`, `android.graphics.Color`, `ColorStateList` and the `ViewGroup.LayoutParams` constants. Shortening all of those would need a batch of new imports and a much noisier edit to a function full of long strings. Keeping this step to the resource class keeps it easy to review. The same kind of cleanup is going on elsewhere in the project. `SidebarAdapter` and `DashboardFragment` drop qualifiers on `ImageView.ScaleType`, `ProgressBar`, `SimpleDateFormat` and `Locale`. `DashboardFragment` also loses an unused `currencyShow` and simplifies how it reads the renew response body. None of that touches this helper, but the style should stay consistent across them.

Edge cases are few because behaviour is meant to stay identical. The main risk is a missing resource name under the short form, and that only happens if the wrong `R` is in scope. The `else` branch matters here because it is the only one that doesn't touch `imageTintList`. I shouldn't accidentally add or drop a tint line while editing the lookups around it. The ID lookups cast to specific widget types, but a typo in an ID would fail to compile as an unresolved `R.id` reference. I'll keep the ID names character-for-character the same.

A successful build mostly verifies this. A small instrumented or Robolectric test would pin down the behaviour. It would call `showPremiumAccessDialog` with each handled code: `PRO_CONTENT_RESTRICTED`, `DAILY_LIMIT_REACHED`, `TYPE_RESTRICTED`, `CATEGORY_RESTRICTED`, `MAGAZINE_DISABLED`, plus an unknown code. It would assert that the image view's drawable matches the expected resource and that the tint list is null for the crown case. It would also check that the title text is set, and that a non-null `message` leaves the message view's default text untouched.